Two problems on the home screen. Background music restarts from the beginning whenever the app comes back from being paused, when it should continue where it left off. Rematch challenges are always sent tagged as Italian, whatever the player's language is; they should carry the player's real language.

Today pauseMusic calls stop() on backgroundMusic. Stopping the player resets its position, and depending on how resuming is done it may even need re-preparing. The result is that the track starts over rather than continuing. Calling pause() keeps the position and fits what the method's own comment says it does. I still need to look at the resume path to confirm it calls start() on the same player and does not recreate it, because otherwise the fix does nothing. A pause while the player is not playing is probably harmless, but I'll check the state handling anyway.

In the rematch code, the new challenge copies "sfidante" and the seeds from BlaBalls.homeState.currentChallenge, but "lingua" is hardcoded to "it". I'll take the value from AppUtils.getLanguageCode(), a helper that may have to be added alongside this change. It should return the code the server expects, probably a two-letter one.

Tests should check two things: that music resumes mid-track after onPause/onResume, and that a rematch created under a non-Italian locale carries that locale's code.